The search screen is out of step with the details base fragment it extends. It hands over the details panel through a mutable field that is filled in once when the view is created. It keeps its search model under two names, one of which now means the shared, activity-wide model. Search needs to follow the base class again. It should always use the details panel of the current view and refer to each model by one clear name. Focus, clear, load and play behaviour for series, movie and live results must stay exactly as it is.

Right now the search fragment declares `override lateinit var details: DetailsView` and assigns it from `rootBinding.details` inside `onCreateView`. The search model is held as a private `viewModel` created with `viewModels { factory }`, and `presenter` is an override that simply returns it. Everything that needs the shared app state (the player items, user, server, `setPlayerState`, `playChannel`) goes through `mainViewModel`. The base class is probably changing to expose the details panel as a read-only property and to give the shared model the name `viewModel`. The catchup fragment is being moved to the same shape, so search has to follow or it will not compile.

The name clash is the main reason the private `viewModel` has to go. If the inherited shared model is now called `viewModel`, a private property of the same name in this fragment would collide with it or hide it. Every call in the fragment would become ambiguous to read. Declaring `presenter` itself as `SearchViewModel by viewModels { factory }` removes the duplicate. Kotlin allows the override to narrow the type, so `sendInfo`, `loadSeries`, `loadMovie`, `loadChannel`, `search`, `reset`, `statusState` and the `get…Data()` observers all remain reachable without a cast. Every local use of the old `viewModel` becomes `presenter`, and every `mainViewModel` becomes `viewModel`. I need to be careful with the live-channel branch because both models appear there side by side. The channel lookup goes through `presenter`, while `primaryPlayerItem`, `user` and `server` go through the shared `viewModel`.

For the details panel, I prefer a getter over `binding.details` to keeping a field assigned in `onCreateView`. The view-binding delegate already tracks the view lifecycle, and `onViewCreated` already uses `binding.details` directly. The lateinit reference, by contrast, is set once and survives `onDestroyView`. If the fragment sits on the back stack, it would point at a detached view until the next `onCreateView`. With a getter, `detailsView` always resolves to the live view, and the assignment line in `onCreateView` can simply be dropped. I considered keeping a settable property and clearing it in `onDestroyView`, but that just reimplements what the delegate already does.

One edge case: reading `detailsView` before the view exists or after it is destroyed now fails through the binding delegate, where before it failed as an uninitialised lateinit. The callers are `onResultDetails` for live results and probably the base class rendering info. These run from focus events and LiveData observed with `viewLifecycleOwner`, so they should only fire while a view is present. I still want to check whether the base class touches the details panel anywhere outside that window.

Elsewhere, the catchup fragment gets the same treatment. Its `presenter` is now the concrete type, and it gains an accessor that returns the base type. `GuideFragment` needs an explicit `null` branch in its `when` over `ZapDirection`, probably because the subject there is nullable and the `when` must stay exhaustive. Any other subclass of the details base fragment, and anything that called the old catchup accessor, still needs a look.

A test should pin down that focusing a live result clears the details panel and sets `statusState` to null. Focusing the search field should reset the presenter and hide details. A second click on the already loaded channel should switch to fullscreen when `primaryPlayerItem.packageName` is empty, and otherwise launch the stream in that package. A click on a different channel should load it instead. I would also recreate the view, for example by navigating away and back, and confirm that details render into the new panel rather than the old one.